The back-button content for the game top bar is hard to read and easy to misuse. Its fields carry names like `$gamePlayType` and `$mediaController` that do not match what they hold, which is a nav controller and a game view model. One state is called `$visible`. The invoke parameters are just `o1`/`o2`, and the code keeps a second alias for the composer. One comment points at a call that does not exist.

I want clear, accurate names and comments here, consistent with the other top-bar and result content classes. Behaviour must stay exactly the same.

Right now `TopBarContent` takes a `NavHostController`, two `MutableState`s, a `Context` and a `GameViewModel`. It stores the nav controller in a field named `$gamePlayType` and the view model in `$mediaController`. The second state goes into `$visible`. In `invoke` it casts the first argument to `Composer`, then casts it again into `composerImpl` and into the `skipping` alias. It skips when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it opens replace group 157480673 and remembers a `BackAction` keyed on the nav controller, view model and context. It closes the group and hands the action to `GameUiUtils.IconAction` with `R.drawable.ic_back`. The comment says the group is closed by `p(false)`, but the code actually calls `endReplaceGroup`.

The problem is naming, not logic. `$gamePlayType` and `$mediaController` describe nothing related to their types. Anyone wiring up `BackAction` has to trust a comment to know which argument is which. That matters more than usual here, because the constructor and `BackAction` both take two `MutableState`s whose order must not be swapped. The companion classes are being brought in line with the same vocabulary. `ResultContent` moves to `$finished`, `$secondsLeft`, `$navController` and `$gameViewModel`, and `TopBarContent2` moves to `navController` and `gameViewModel`. This class should match them.

I am renaming in place rather than restructuring. The fields become `$navController`, `$gameViewModel` and `$finished`, and the constructor's second state parameter becomes `finished`. The invoke parameters become `composerArg` and `changedArg`. I am dropping the redundant `(Composer)` cast and the `composerImpl` alias so every call goes through one `composer` variable. The comments that describe constructor order and `BackAction` argument order get reworded with the new names, and the stale `p(false)` reference becomes `endReplaceGroup`. I keep the first state field as `$viewModel`. It is a `MutableState`, so the name is odd, but it is outside this pass, and what it holds probably still needs a look. I leave the group key, the remember keys, the skip check and the argument order to `BackAction` exactly as they are. Whether the two states should also be keys is a separate question from this cleanup.

The main risk is an accidental reorder while renaming. The constructor assigns the nav controller and view model out of parameter order, and `BackAction` receives five arguments with two `MutableState`s adjacent to each other. I need to check that `finished` still lands in the third slot and `viewModelState` in the second. The fields are public, so anything reading `$gamePlayType`, `$mediaController` or `$visible` directly would break. I still need to search the project for such references and update them.

A test should pin down that the back action built by `invoke` receives the nav controller, the first state, the second state, the context and the view model in that order. It should also confirm that the remembered action is reused when nav controller, view model and context are unchanged across recompositions. The back icon should still be `R.drawable.ic_back`.